The notification list's view holders extend an opaque base class named `c1` instead of the standard RecyclerView view holder type. That hides what they are and does not line up with an adapter and scroll listener written against the public RecyclerView API. The holders should extend the standard RecyclerView view holder, so the whole list code reads and compiles against one clear API.

NotificationViewHolder currently extends `c1`, imported from the recyclerview package. Nothing about that name says it is a view holder. The holder keeps its adapter reference, its ItemBlockedNotificationBinding and the VIEW_TYPE_NOTIFICATION constant of 0, which matches the 0 that the adapter returns for notification rows. I am moving NotificationsAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, and NotificationScrollListener to findViewHolderForLayoutPosition and getItemViewType. Both now expect RecyclerView.ViewHolder. If the holders stayed on `c1`, the base types would probably stop lining up.

The fix is to swap the import and the superclass to RecyclerView.ViewHolder. The fields and the constant stay as they are. DividerViewHolder gets the same edit so both holders match. The constructor still has to pass the item view up to the new super constructor, and any use of `c1` members inside the class needs a look, since those member names will not exist on the standard type. A test should check that notification rows bind into NotificationViewHolder with item view type 0, and that dividers report type 1.